The service-type list adapter keeps its click listener, its current selection and its text-colour decision private, so tests cannot check that the adapter was built correctly or follows the user's choice. These values should be readable from outside the adapter, as is wanted for the other list adapters and the service-type screen.

Right now TKMServiceTypeAdapter takes onItemClickListener and selectedPosition as private constructor properties, and it derives applyTextColor privately as the inverse of isDayNightModeDataBinding. Text is forced to black only when the day/night colours do not come from data binding. None of this can be read from outside, so a test can only look at rendered rows, which is awkward. I am dropping the private modifier on those three properties and leaving items private, because the list is never replaced and there is no reason to expose it. I prefer plain visibility to reflection or a test-only annotation because it matches what is being done to SelectVehicleAdapter, ContactUsAdapter and the fragment's selectedPosition, and it keeps the code simple.

One catch is that selectedPosition stays a var, so any caller can now overwrite it without the rows being refreshed. I accept this for now, but other code should still only read it. A test should check that applyTextColor is false when isDayNightModeDataBinding is true and true when it is false. It should also check that selectedPosition starts at the value passed to the constructor and follows a row selection.